When the version check shows an update or info dialog, pressing Back or tapping outside it closes the dialog and the app just stops there, with nothing further happening. The same happens if "Update?" is tapped on a device with no app that can open the store link. In all these cases the app should carry on, as if the dialog's other button had been pressed, so users are never left stranded.

Today `showUpdateDialog` builds an `AlertDialog` whose "Update?" button fires an `ACTION_VIEW` intent for the store URL. Any exception from `startActivity`, such as no handler for the URL, is caught and ignored, and `mOnVersioningListener` is never told. Neither dialog sets a cancel listener. An AlertDialog is cancelable by default, so Back or an outside tap dismisses it without running either button's handler. The listener never hears `continueApp`, and whatever waits on it probably stays blocked. The other button probably already calls `continueApp(true)` behind a null check, so that is the behaviour to copy.

I'll keep one shared `DialogInterface.OnCancelListener` field that calls `continueApp(true)` when the listener is non-null, and attach it to both builders. That is better than making the dialogs non-cancelable, which would trap the user. In the catch block I'll make the same call so a failed intent also goes on. `onCancel` fires only on cancel, not on a button dismiss, so a button tap and a cancel should not both reach the listener. A successful store launch still doesn't call the listener. Tests should check that Back on each dialog calls `continueApp(true)` once, that a failing intent does the same, and that a successful launch doesn't call it.